The me-screen previews build their component list by passing sampleMeComponents() through an unclear helper, com.valsafen.android.internal.k01.a.i0. Readers cannot tell from the call what kind of list comes out. The same helper appears across the codebase. I want these calls to use the standard kotlinx immutable-collections conversion, so the intent is readable and consistent with the rest of the project.

Both preview functions, meScreenPreview and meScreenPoweredByPreview, hand meScreen a list built by calling k01.a.i0 on sampleMeComponents(). The helper's name says nothing. Judging by the other call sites, where its result fills ImmutableList-typed slots such as RatingTagsAndNotes.tags, it is probably a plain conversion to an ImmutableList. Elsewhere in the project the same pattern is being switched to kotlinx's toImmutableList. Using the library extension directly makes each call self-explanatory and drops the dependency on the unclear helper.

I'll keep everything else at both calls as it is: the booleans, the version string or null, MeEffect.Pending, the empty callback and the 224688 changed mask. The mask only describes the arguments as static. Switching the conversion call shouldn't affect it, though whether it still holds probably deserves a glance. The only other change here is importing toImmutableList. Still to check: meScreen's first parameter should be ImmutableList of the component type, and sampleMeComponents() should return a type that toImmutableList accepts. There is little to test beyond the previews still rendering the same components in the same order.